On devices below API 34, triggering a text-classification RemoteAction whose PendingIntent has already been cancelled throws the cancellation exception up to the caller, which can crash it. From API 34 this failure is only logged. Older versions should handle a cancelled intent the same way, by logging it instead of throwing.

The dispatcher branch for RemoteAction takes the action's actionIntent and sends it. On SDK 34 and above it calls send with an options bundle built from ActivityOptions.makeBasic(), and that call sits in a try block whose catch logs under the "TextClassification" tag. Below 34 it calls intent.send() with no guard, so a PendingIntent.CanceledException reaches whoever invoked the dispatcher. The comment even documents that difference. A stale or cancelled PendingIntent is an ordinary event, probably because the app that owns it went away, and it should not be the caller's problem on some API levels and not on others.

I could restructure both branches into one shared try, but the API 34 path needs its own send overload behind a version check. So the simplest fix is to wrap the legacy send in the same catch with the same log message and update the comment. The branch still returns Unit either way. A test on an emulated pre-34 level should send a cancelled PendingIntent and assert that no exception escapes and that the lambda returns Unit.